The class called BackplaneAllocator is misnamed. A large part of what callers use from it is a set of shared column and property keys: FIRST_SLOT, REMOTE_CONNECTABLE, CONNECTION, NONE_SLOT, VALID_SLOT, THIRD_SLOT. Those keys are read by renderers, filters, comparators and actions across the UI. It also provides static factory helpers such as createJoined and createWithSources. Someone reading TdmTributaryPanel or the other callers can easily take the class to be a backplane slot allocator. The class should be renamed so its name says it is the home of these property keys. Every caller must keep working and behave exactly as it does now.

TdmTributaryPanel reaches the class only through static helpers. It calls createWithSources once and throws away the returned CombinedTable, because only the side effect of the call matters. It calls createJoined three times: once for the ethernet settings, and once each for the limit and size accessors taken from TributaryLimits. The joined results go into capacityLink.bind and into the CompositeValue that recomputes the tributary count. None of this wiring needs to change. Only the class that the calls are qualified with moves to the new name.

I am doing a straight rename to PropertyKeys, not adding a second class beside the old one. A wrapper that delegates, or a deprecated alias, would leave two names for the same keys. Keys such as THIRD_SLOT are compared by identity, for example `connectablePair.second == THIRD_SLOT`, so one owner is cleaner. The rename touches the class declaration, its two private constructors and the `new` inside createWithSources. It also touches every place that refers to the type or its statics. Those include ReverseIntegerComparator and PortComparator, whose constructors take the class as a parameter. They also include SupportedObjectFilter, ClearIndicesTask, DeferredApplier, both move-row actions, GreyDisconnectedRenderer, ConnectionSelectionListener, SelectedRangeSizeOperation, ConnectedValuesCollector and UnconnectedFilter. SelectedRangeSizeOperation calls a member named access$700. That name is unusual and unclear, but it has to follow the class too.

There is no behaviour change, so compiling the project is the main check. After that, a grep for the old name should come back empty, including in strings or reflection lookups if there are any. That still needs a look. A useful test builds the tributary panel against a scope and checks that the count value still recomputes when the limit or size changes. It should also check that the move-row and clear actions still read and write the same keys.